The task that drains a download's pending queue is broken. Whenever anything is waiting in that queue, running the task fails immediately with an exception instead of doing the queued work, whatever type the task was created with. As a result, work deferred on a download never happens, and the thread that runs the drain gets an error. The drain should instead go through every pending entry in the order it was queued, run it, and take it out of the queue once it has run, so the queue ends up empty.

Right now `QueueDrainTask.run` branches on `type`, and every branch, including the final one outside those checks, does the same thing. It takes `download.state.lock`, gets an iterator over `download.state.pending`, and if there is a first element it throws. A non-null entry throws `ClassCastException`, and a null entry hits `throw null`, which is a `NullPointerException`. An empty queue is the only case that returns normally. So the task can never do useful work: it fails the moment there is something to drain, and it never removes anything, so the next drain fails in the same way.

The intent is clearly to treat each pending entry as a `Runnable`, and the `ClassCastException` is a strong hint that a cast to a runnable type was expected there. The fix in each branch is to loop while the iterator has more elements, cast the next one to `Runnable`, run it, and remove it through the iterator. Iterator order gives queue order, and removing only after `run()` returns means an entry that throws stays in the queue rather than being lost. I'll keep the drain inside the `synchronized` block, as the current code holds the lock across the iteration, so nothing else changes `pending` halfway through the walk.

I could collapse all the type branches into one method, since they are now identical, or copy the queue and run the entries outside the lock. I'm not doing either here. Merging the branches is a separate cleanup. Running outside the lock would change when other threads can see or add entries, and that needs its own thought. The smallest correct change is to replace the throwing body with the drain loop in every branch, including the `i != 6` branch, the `i == 6` fallthrough, and the final block after the type checks.

There are some edge cases to keep in mind. A null entry will still fail, now with a `NullPointerException` from the call on it, and anything in `pending` that is not a `Runnable` will still fail with `ClassCastException`. That means the collection's element type and every producer need a check, so that only runnables are ever queued. `it.remove()` must be supported by whatever collection `pending` is, which still needs a look. Callbacks now run while the lock is held. If a callback re-enters and adds to `pending` on the same thread, the lock is reentrant, but the iterator will probably throw `ConcurrentModificationException` for a typical list. Callbacks that block on another thread needing the same lock could deadlock. I'll check what the queued actions actually do.

No other file changes alongside this one, including where entries are enqueued and where `pending` is declared. Those places need checking so they stay consistent with the cast here.

A test should set up a download with a few recording runnables in `pending`, run the task for each `type` value the constructor accepts, and assert three things: each runnable ran exactly once, they ran in insertion order, and `pending` is empty afterwards. A second case with an empty queue should return without error. A third case, where the middle runnable throws, should show that the earlier entry was removed, that the throwing entry and the ones after it remain in the queue, and that the exception reaches the caller.